The duty-stop screen no longer builds. It still imports the old list-adapter ViewHolder package and calls an EsbClient method that is no longer the one used to stamp app info onto requests. Its three list adapters override a row-binding method under the wrong name. The avatar loading also chains two Glide calls whose names are unclear and do not match the calls used elsewhere. The screen should compile against the current adapter package, EsbClient API and Glide API. Its behaviour must stay the same: the department-removal requests, and the flow, task and template rows with round placeholder avatars.

Today this activity builds two `DeleteDepartmentRequest`s, one with opertype 3 and one with a caller-supplied operType. Each time it calls `EsbClient.prepareRequest` before serialising the request with Gson and sending "pm_md_removedepartment". It also defines three `SingleLayoutAdapter` subclasses, for `FlowInstanceBean`, `TaskListBean` and `FlowTemplate`. Each overrides `bindView(ViewHolder, T, int)` and takes `ViewHolder` from `common.widget.list.adapter`. The flow-instance row loads its avatar with `.d()` and `.X(R.drawable.pic_touxiang)`. What those two calls do is unclear from their names alone.

The cause is that the shared code moved under this file. The sibling call sites now go through `EsbClient.fillAppInfo`. `ViewHolder` lives in `adapter` next to `SingleLayoutAdapter`. The single-layout adapter's abstract hook is probably `convert(ViewHolder, T, int)`, the same name the `ItemBinder` delegates elsewhere now use. Because each override carries `@Override`, the stale name fails the build outright, and leaving the abstract method unimplemented would fail the build as well. I still need to check `SingleLayoutAdapter` itself to confirm the three-argument `convert` signature. One other activity's adapter goes the opposite way, from `convert` to `bindView`. So I can't simply rename everything across the board; each base class needs its own check.

For Glide I use the readable request options that other screens already use: `circleCrop()` and `placeholder(R.drawable.pic_touxiang)`. That keeps the round avatar with the default picture while it loads. The order of the two in the chain doesn't matter, because both only set request options before `into`. I don't touch the row bodies beyond the method name. The `"-" + bean.getInsno()` text, the `setText3` calls and the `findView` lookups stay as they are.

Other files need the same renames: the remark and reply delegates and the authorization-record screen. Any other caller of `prepareRequest`, or of the old `ViewHolder` package, should be searched for. To verify, the first test is that the module compiles. After that, a check on the screen: fill in the department id and opertype, send the request with app info filled in, and confirm that each list still binds its rows. The avatar should show the placeholder and then a circle-cropped image, and the instance-number text should be unchanged.